In the TIFF raster decoder, the value returned by getRowsPerStrip(tags) is kept in a local variable named bitsPerPixel. This happens in the main writer-selection routine and in the CMYK alpha codec path. The name is misleading because the same method also uses bitsPerPixelTotal for the real bits-per-pixel figure. A reader can easily assume that the writers receive pixel depth where they actually receive strip height, or mix up the two when editing the code. The local should be named after what it holds, and the decoding behaviour must stay exactly the same.

The writer-selection method calls getRowsPerStrip(tags) and stores the result in a local called bitsPerPixel. A few lines further down it also reads tags.getTotalBitsPerSample() into bitsPerPixelTotal. As a result, two names that look almost the same hold unrelated quantities. The first is the strip height in rows and the second is the sample depth. The strip-height value is passed to every writer constructor in the branches, as the fourth argument except for YCbCrWriter, where it is the third. Those include PremultipliedRgbWriter, YCbCrWriter, Rgb48Writer and its delta variant, StreamPixelWriter, ArgbInterleavedWriter, DeltaWriter, Rgba48Writer, and the family of palette writers. The CMYK path that builds AlphaRasterCodec repeats the same pattern in its own scope.

The trouble is only with the name, but it is a real hazard. In ArgbInterleavedWriter, DeltaWriter and Rgba48Writer, both bitsPerPixel and bitsPerPixelTotal appear in a single call. Anyone checking argument order would probably conclude that one of them is a bug. Anyone adding a new writer might pass the wrong one. The constructors' parameter names still need a look to confirm that this position means rows per strip. The source of the value makes that the likely meaning, though.

I will rename the local to rowsPerStrip in both scopes and update every use. The alternatives would be to inline getRowsPerStrip(tags) at each call site or to change the constructors' signatures. Inlining would make the many long constructor calls harder to read and would repeat the lookup in every branch. Signature changes would spread to other files for no behavioural benefit. A plain local rename stays within this file and keeps the single computation.

There are two separate declarations, each in its own method scope, so they need to be renamed independently. Each one must keep the exact set of uses it has now. I will check that no other local in either scope is already called rowsPerStrip, since that would not compile. I will also confirm that bitsPerPixelTotal is left alone wherever it is passed, including the ArgbInterleavedWriter call where it sits right after componentCount. Nothing else in the project refers to these locals, so no other file has to change.

One thing to keep in mind is that a rename can go wrong in small ways. A missed occurrence would either fail to compile or, worse, still compile if some other variable named bitsPerPixel were in scope. The Palette16ShiftWriter call is one to check closely, because its argument is wrapped onto a separate line. The 16-bit palette branches are also nested deeply enough that one could be overlooked. After the edit I will search for any remaining bitsPerPixel identifier in the file that is not bitsPerPixelTotal.

Behaviour is unchanged, so existing decoding tests should pass untouched. If a regression test is worth adding, it would decode a striped image with a rows-per-strip value that differs from its bits per pixel, through both an RGB and a palette path. It would then confirm that the pixels come out right. That would catch a later edit that swaps in the real bit depth by mistake. A CMYK image with alpha would cover the AlphaRasterCodec path in the same way.